Choosing a tone for a sound action does nothing. Whatever row the user picks in the sound setup dialog, the saved rule always plays the same fixed alarm tone when it fires. The tone the user picks should be kept with the rule and played when the rule triggers. Rules saved before this fix must still load and keep playing the old tone.

Right now USDActionSound has an empty setBundle and always calls startTone with TONE_CDMA_ALERT_CALL_GUARD. SoundActivity returns RESULT_OK with no data, and the action picker builds a fresh USDActionSound, so the choice is lost. I'll have SoundActivity put the tone from soundID[savedID] under a TONE_KEY extra. If no tone has been chosen, it will not finish. The picker will pass those extras into setBundle. I'm using setBundle rather than adding a constructor or a setter because it is already the action's way to receive configuration. However, a firing rule probably also calls setBundle with its reading bundle, so the action should only update the tone when the bundle contains TONE_KEY.

I'll store the tone as a nullable Integer. Null means no tone was ever given, which covers old rules, and run falls back to the fixed tone. An int with a sentinel would risk clashing with real tone values. Adding a field changes the default serialized form, so I'm pinning serialVersionUID to the value the class had before. That way stored rules probably still deserialize, with the tone left null. The test should pick a specific row, confirm, let the rule fire, and assert that the tone played after the preview taps is soundID for that row.